The public screens mishandle two situations. First, when the service answers a search with no rows, the centre list keeps showing the results of the previous search instead of becoming empty. The pickup-request location suggestions should likewise be empty in that case. Second, when the user leaves the complaint screen (for example by rotating it) while a complaint is still being sent, the late reply must not break the app. The complaint must still be saved exactly once. Both cases should be covered by tests.

Today the public screen tests cover successful searches and the pickup error toast. Nothing checks what the screens do when a reply comes back with no rows. I suspect the list-filling code only replaces the adapter when rows arrive, so an empty reply leaves the earlier results on screen. The same pattern probably affects the pickup location autocomplete. The other test classes in this change cover empty replies on the admin, customer and head-office report screens, so this should follow the same approach. I'll use the shared test helpers: `hide` makes the centers table unreadable to the service, and `answered` waits for the reply.

The first test inserts a centre named SURAT ROAD and searches "road", waiting for the list to hold one entry. Then it hides centers, searches again, and waits for a count of zero. After that it opens the pickup request screen from the drawer and asserts that the picklocation adapter is empty. This pins down that a reply with no rows clears the list rather than leaving earlier results, and that it does not crash.

The second test covers a reply that arrives after the screen is gone. It fills in every complaint field, sends the complaint inside `rotateWhileLoading`, and then checks that exactly one complaint row exists for the AWB. That confirms the request went through once and that the late reply was ignored rather than applied to a destroyed view. A booking and a centre are inserted first so the service accepts the AWB. The screen-side fixes to clear adapters and drop stale replies belong in the activities and still need a look there.